The save tests cover map saving and the temp folder, but nothing checks a full quick save (F5) from start to finish. We want a test where the game saves into the quick-save slot and then loads back. It should show that the quick-save folder gets the player data and the map, that the temp folder is left empty, and that loading brings back the map tile, the player's map and position, and the inventory contents. A quick save that silently loses items or the player's position is exactly the kind of regression players notice first, so this needs to be covered.

SaveTest already runs inside a headless world. It checks that Save.createTMP_ForActualMap writes a map file into saves/tmp and that directory checks behave. Its read helper deserializes a gzipped object stream and casts the result straight to SaveMapFromGame. That cast is what blocks me: a quick save also writes pd.big, which holds a PlayerSaveData rather than a map. So I will make read return a plain Object. Each caller casts to what it expects, and the existing temp-map test gets an explicit cast to SaveMapFromGame. This is smaller than adding a second near-identical helper.

The new test drives Save.saveGame(Save.QUICKSAVE, "hero"). First it sets up state that a save has to carry: a tile on layer0 at [3][4] set to 17, a fresh Player at (4, 6) marked dead so that GUI-only floating texts are skipped, the pet's name set to 0, and five WOOD in Inventory.misc. After the save I check that saveGame returns true, that Load.fromWhereWasI_LoadedOrSaved is now QUICKSAVE, and that saves/tmp is empty. I count that directory with Files.list in try-with-resources so the stream gets closed.

Then I mess up the state on purpose. I empty the misc container, shrink the world to 3×3 with Globals.init_globals, and set activeMAP to 0. Load.readLoaded_or_RAWmap(MAP_ID, true, -1) should then bring back MAP_ID with the tile at 17. I don't drive the player back through Load itself, because Load hands playerX/Y to Globals.ariseThePlayer_AfterLoad and that needs GL. Instead I read pd.big directly and assert lastActiveMap, playerX and playerY. Next I put the data into Globals.playerSaveData and call Personal_Containers_Save_Load.load_personal_containers_content(), the same step Load's GUI part runs. Finally I check that misc has 5 wood again. The test's Javadoc will say plainly what is left out and why, so nobody mistakes it for a full Load run.

Saving collects a lot more than the inventory bags: the torch and inventory buttons, apparel slots, the spellbook containers, the combine box, the ring-of-light sliders, and the health and mana bars. If any of these is null in a headless run, the save fails. HeadlessWorld therefore needs to build them and restore the old values afterwards. The one exception is the bars' private display state, which init rebuilds anyway. I'll do that in the shared resource rather than in this test, so other tests get a world where saving works.

For cleanup, this test overwrites slot QUICKSAVE of Globals.saveFileNames.saveNameData and leaves Globals.playerSaveData set. I'll store the old quick-save name in @Before, put it back in @After, and set playerSaveData back to null, the same way the test already handles slot 2. Without that, later tests could see a stale save name or player data.

Edge cases to keep in mind: the temp-folder-empty check assumes a quick save moves or removes the temp files instead of copying them. If Save copies them, the assertion is wrong and I need to look at Save again. It also matters that the load reads from the quick-save folder, not from tmp. Emptying tmp before loading makes that visible, because a tile of 17 can then only come from the quicksave copy.